The database DAO and migration code imports androidx SQLite and Room types under different local names. SQLiteConnection becomes Connection, SQLiteStatement becomes Statement, execSQL becomes executeSql, and Migration becomes SchemaMigration. Some of these names mislead: RoomOpenDelegate.ValidationResult is imported as TimeZoneResponse. In places two different imports share one alias. A reader cannot tell which library type a signature uses, and searching for the real names misses these files. I want every file to use the library's own names, with no change in behaviour or SQL.

LockSettingWriter is a Function1 over a connection. Its invoke switches on variant and turns the enabled flag into 1 or 0. It prepares an UPDATE for one column of one table, binds the flag and the lock id, and runs the statement. The tables include Cfa4100DeviceEntity, CylinderEntity and DeviceEntity, and the else branch writes alarmEnabled on SmartXDeviceEntity. All of this is typed against Connection and Statement. Those names come only from renaming imports of androidx.sqlite.SQLiteConnection and SQLiteStatement. Nothing about the logic is wrong. The trouble is the vocabulary: the class's declared supertype names a type that does not exist anywhere in the library.

The cost shows more clearly in the neighbouring files. The schema delegate imports TableInfo.Column as ColumnInfo and also imports the columnInfo helper as ColumnInfo. It imports ValidationResult and a validationResult helper both as TimeZoneResponse, a name that has nothing to do with schema validation. The migration file imports SQLiteConnection under the Connection alias and also under its own name, so one file uses two spellings for the same type. Once aliases like these exist, a reader has to check the import block before trusting any signature. Searching for SQLiteConnection or execSQL also fails to find real uses.

I considered replacing the import aliases with typealias declarations in one shared place. That would centralise the renaming, but it keeps a second vocabulary alive for no benefit. Room and androidx.sqlite documentation, stack traces and IDE navigation all use the real names. So I am dropping the aliases entirely and spelling SQLiteConnection, SQLiteStatement, RoomOpenDelegate, TableInfo, Migration, AutoMigrationSpec and execSQL out in full. In this file that means the two imports, the Function1 type argument, the invoke parameter type, and the declared type of each _stmt. Parameter names such as p1, and the _tmp and _argIndex locals, can stay as they are; renaming them belongs in a separate cleanup.

The edge cases are mostly about collisions. Where two imports shared one alias, each now resolves under its own name. I need to confirm that no call site relied on the alias picking one overload over the other. The migration file must not end up with a duplicate import of SQLiteConnection once the aliased line goes. Every executeSql call must become execSQL, including the long CREATE TABLE strings in the delegate. The SQL text itself must stay exactly as it is. That includes the Fca4100DeviceEntity table name in variant 7, which differs from the Cfa4100DeviceEntity spelling used by the other Cfa branches. It deserves its own look, separate from this rename.

Beyond this writer, the same treatment reaches DeviceEntityLoader2, OpenHelperDelegate, DatabaseMigration and probably other DAO and migration files that declare these aliases. Each needs its alias imports replaced and every usage in it updated. Otherwise it will fail to compile once the alias disappears, which is a useful safety net. I also need to check that removing an alias leaves no unused import behind.

Because this is a pure renaming, the compiler is the main check: every file in the database module must build. The existing DAO and migration tests should still pass unchanged. A test worth having, if none exists yet, runs LockSettingWriter against an in-memory connection for each variant and a value outside 0 to 7. It should confirm that the expected column receives 1 for true and 0 for false, and that the out-of-range value lands in SmartXDeviceEntity.alarmEnabled.